The forum-opening switch in AGSHelper picks which Glink screen to show (home, notice, event, menu, profile) by bare integers 0 through 4. Readers cannot tell what each number means, and the values can silently drift from the codes callers pass in. The cases should be tied to the shared, named forum-section values.

Right now the switch on type matches the literals 0, 1, 2, 3 and 4 and sends them to Glink.startHome, startNotice, startEvent, startMenu and startProfile. Callers presumably pick the section through constants on AGSNaverHelper. The helper repeats those values as magic numbers, so a change on one side would leave the other quietly out of step. I want each case to reference AGSNaverHelper.OPEN_FORUM_IN_HOME, OPEN_FORUM_IN_NOTICE, OPEN_FORUM_IN_EVENT, OPEN_FORUM_IN_MENU and OPEN_FORUM_IN_PROFILE so the mapping lives in one place.

I still need to check that those constants are compile-time static final ints, because Java switch labels require constant expressions. I also need to confirm they hold 0 through 4 in the order home, notice, event, menu, profile, or behaviour changes. An unknown type still matches no case, and nothing opens. A test should pin each constant to the Glink start call it triggers.